The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id`. As a result these bindings reference a class that is probably not there and will not compile. They should use the standard view ID references so the app builds and the bindings resolve.

In ToolbarFilterProvinceBinding, the bind method walks buttonBack, buttonSave and title in order inside the `missingId` labelled block. Each ID comes from `R.ViewIds`. The same pattern appears in the other toolbar bindings. ActivitySeeAllTopicMultipleBinding goes further and imports `R.ViewIds` directly. Android resource generation puts view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. The fix is to point every lookup at `R.id.<name>`. I won't add an alias class, because that would keep a nonstandard path alive. In the file with the explicit import, the import has to go along with the references.

The lookup order and the break-on-first-null logic stay untouched. That means the ID named in the missing-view exception keeps the same priority. I still need to search the rest of the project for any leftover `ViewIds` uses. A test should inflate the layout and check that bind succeeds. It should also remove one view and check that the exception names that view's resource, in the existing order.